In a live room, tapping the goods bag lists the room's goods, but there is no way to buy one from that list. A viewer should be able to tap a goods row's buy button and get a bottom sheet for that item, so purchases can happen during the live stream.

PlayVideoActivity currently builds ViewerGoodsDialog and hands it the goods list through setGoods, but it sets no item click listener, so tapping a row does nothing. The dialog's naming is confusing: the rows it renders as goods come from the list it calls coupons. So the room's goods go in through setCoupons. A listener that reacts to jumpType 1 then opens LiveBuyGoodsBottomDialogFragment for goods.get(position). That fragment inflates fragment_live_buy_goodsl_layout. The binder mapper has no entry for that layout, so inflating it through data binding would fail. I register it here with GoodsSpecDialogBinding2::new, kept in alphabetical order next to the other fragment layouts. The binding class reuses an existing spec-dialog binding. The layout name carries an odd extra "l", which I keep as-is, since it must match the layout ID.

The test should log in, open room1, and tap goodsFl. It should then check that the second row shows "尿素 46% 40kg", tap tv_btn_r1, and assert that the buy sheet's liveGoods has goods_id "2002".